The event trackers in app.track2 currently build payloads through two helper classes, EventPayloads and EventPropertiesComposer, and they take DataCheckUtils from a stray top-level utils package. I want the payload-building helpers in one place and the utility class under the app's own package. That leaves a single obvious entry point for tracker code. Payload contents must not change.

DeleteTracker already imports EventPayloads and uses it for part of the payload. It also calls EventPropertiesComposer for buildBaseProperties, putProperties, putUserProperties and markFirstTimeDone. It checks for emptiness with utils.DataCheckUtils. If the base properties are empty, the "properties" key gets an empty string and user properties are skipped. markFirstTimeDone runs after the payload is attached and before it is logged. The same pattern repeats in CustomEventTracker, TimerEventTracker, DiversionServiceTracker, ApplicationClickTracker and AppViewScreenTracker. I am folding the composer's methods into EventPayloads under the same names and moving DataCheckUtils to app.util. That way each call site changes only its qualifier and import. Renaming the methods would make the edits noisier and harder to check, so I keep the names.

DeleteTracker calls buildBaseProperties with no mergeProperties step, unlike the other trackers. That difference has to stay. The moved methods must behave exactly as before, and I still need to check whether any caller outside these trackers uses the old classes. A test should pin down the delete payload's properties, including the empty-string case, and confirm markFirstTimeDone still runs only after a successful build.